The social hub panel that replaces the keyboard lists the feed's items one per row, but tapping a video row does nothing. Users see a video's title and have no way to watch it from the keyboard. A tap on a video item should play that video right there in the panel, in a YouTube player placed above the rows, without leaving the keyboard. Text and image rows keep their current behaviour. When the panel closes, any playing video has to stop, so sound and playback do not carry on after the keyboard returns.

Right now SocialHubPanel builds a TextView per feed item. The text comes from the item's title or text, or from toString for anything else. No row has a click listener, so a YoutubeItem is display-only. reset() cancels the coroutine scope, clears the items layout, removes the views and deactivates the button. It has nothing to clean up beyond that because nothing plays.

I'll attach a click listener only to YoutubeItem rows and route it to a play method. The player should be created lazily on the first tap and not when the panel opens. Most openings never play anything, and building a YouTubePlayerView means a WebView, which is heavy. I keep it in a @JvmField so the test can read it. The player's view goes into the items LinearLayout at index 1, so it sits under the info card and above the feed rows. Its height is 180 dp, converted with the display density. Later taps reuse the same player and just load the new item. YouTubeVideoPlayer loads an ItemView, so I build one with ItemType.YOUTUBE, the title, a watch URL made from youtubeId, the thumbnail, the created date and the id. Then setPlayWhenReady(true). The player's externalLinkCallback wants a functions.AdFailedListener, and for now I only log the URL. If items is already null, because the panel was reset before the click arrived, play just returns.

reset() must stop the player and drop the reference. Otherwise audio keeps going after the keyboard comes back, and a stale player would be reused on the next open. ItemView has to take app.model.ItemType, which probably needs the other files adjusted. The test should open the panel, wait for the feed, and tap the "Top 5 keyboard themes" row. It should then check that the panel's player has loaded the expected youtubeVideoId, and that exactly one YouTubePlayerView sits in the input view.